The fine search by UIN (the fine number screen) is out of step with the fines v2 API and the rx library it runs on. The presenter calls request methods and a builder setter under names the API client does not use, and it keeps the in-flight search in a field of the wrong type. The screen should build again and keep searching by a single UIN in two steps.

Today `FineNumberPresenter` runs its search in two steps. It asks the v2 API from `FinesMethodsV2Holder` for a `StateChargesRequest` built with `uins(...)` holding the single UIN, then flat-maps the response into `stateChargesGet`. The result is stored in `searchSubscription`, typed as `StreamEvent`. Those names do not match what the code has to compile against. The API entry points are probably `requestStateCharges` and `getStateCharges`, and the builder probably takes the UIN list through `setSupplierBillIds`. The subscribe chain probably returns an `rx.Subscription`, not a `StreamEvent`, so the field type and its import must change with it. I am keeping the flow and only lining up names and types. Adding an adapter layer would just hide the mismatch.

One thing to watch is that the presenter's own helper is also called `requestStateCharges`. `flatMap(this::requestStateCharges)` still resolves to the presenter method, which now delegates to `getStateCharges`, so the call order stays the same. The doc comment says a new search unsubscribes the old one, and that needs to keep working with the `Subscription` type. A test should check three things: the request carries exactly the one UIN as a supplier bill id, the request response is passed on to `getStateCharges`, and starting a second search drops a late result from the first.